Two problems in the add/edit contact screen. First, tapping save twice quickly can start two overlapping saves, probably creating duplicate entries or conflicting updates. Second, the province name picked in the address selector is sometimes not copied to the contact, because whether it is copied depends on the county ID rather than the province name. Both should behave reliably.

Before starting work, addOrUpdatePeopleCach checks isAddingPeople and shows a toast if a save is already running. According to the comment on the field, though, the flag is set on the worker thread. A second tap that lands before the worker runs therefore still sees false and starts another save. I will set isAddingPeople = true on the main thread in the else branch, before showLoadingDialog and before the worker starts. The check and the set then both happen on the main thread, so a second tap always sees the flag. The finally block already clears it on the main thread, so clearing needs no change. The assignment on the worker side is now redundant. I still need to check that it does not cause harm, and I will probably remove it. I will also correct the field's comment.

Separately, the province guard tests "".equals(getCountyId()) instead of getProvince_name(). It looks like a copy-paste slip from the county block just above. The other fields follow the pattern of testing the value they copy, so I will match that.

A test should check that a second save started while the first is pending shows the toast and starts no second worker. It should also check that a province name copies whatever the county ID holds.